The episode list dialog in EpisodesClickListener reaches into an unclearly named helper from Google's internal measurement package (B2_2) just to make its window background transparent. UI code should not depend on an internal library class. The dialog should show exactly as it does today, using plain Android APIs.

When the episode list dialog opens, EpisodesClickListener scrolls rv_episode_list to AppConstants.episodeIndex and sets the adapter's selection. It then calls B2_2.s with the dialog and android.R.color.transparent, sets windowAnimations to R.style.SlideTheme, and shows the dialog. The B2_2 name gives no hint of what it does. From the arguments and the calls around it, it probably just sets the window background from a resource. I could keep the helper and give it a clearer name, but it lives in a gms internal package we don't own. The direct call, getWindow().setBackgroundDrawableResource on the cast Dialog, says the same thing plainly. After that change the import is unused, so it goes too.

The same helper is used in LivePlayerClickListener, and its f variant appears in several adapters' onCreateViewHolder. Those calls become LayoutInflater.from(...).inflate(...) with the same arguments after the first. Further call sites may remain elsewhere and still need a search. A test should check that the dialog window's background is transparent and that the animation style is still applied before show.